Every activity members injector names its presenter provider `dataProvider`. The name says nothing about which presenter it supplies. In injectors that make a second `get()` call for an extra presenter field, readers have to look up the generic type to see what is being fetched. Each injector's presenter provider should be named after the presenter type it provides, so the injection code reads clearly.

Right now ReturnElectricBikeActivity_MembersInjector holds a `Provider<TripPresenter>` in a field called `dataProvider`. The constructor and the static `create` factory take a parameter of the same name, and `injectMembers` passes it to `PresenterActivityMembersInjector.injectData`. The name probably comes from the base helper's `injectData` method, but across many injectors it hides which presenter is involved. That matters most in cases like AdActivity or ReportProblemActivity, where the same provider is called again to fill `presenter2` or `presenter4`. I'm renaming the field and parameters to match the type in lower camel case, so `tripPresenterProvider` here, `walletPresenterProvider` in AdActivity, and so on. I'm not renaming the base helper's `injectData`, because that name belongs to the shared base class and the other injectors also call it.

This is only a rename. Argument order, the null check, the `injectData`/`injectToast` calls and the `toastProvider` wiring all stay as they are, so behavior doesn't change. Callers pass these arguments by position, so no call sites break. I still need to check any other injectors that use `dataProvider` for consistency. Existing injection tests should pass without changes. A test could check that `injectMembers` still sets the base presenter and toast from the given providers.